The hearing-aid manager has no place to keep each ear's chosen noise-reduction (ANR) strength for the low, mid and high bands, and no way to write that choice to the ear's ANR channels. ANR strength reported back by an ear is also not kept as that ear's volume. Screens that let the user tune noise reduction per ear need both, so the values shown and sent stay in step with the device.

Today the manager object only has leftANRVolume and rightANRVolume, and nothing updates them from what the device reports. There is probably an existing setANR(port, list) that writes one value per channel and an ANRCount for the number of channels, but callers would have to build that per-channel list themselves. I want a per-ear store of three band values, kept in a HashMap keyed by EnumDevicePort, plus a call that expands them across the channels. Each channel index i uses config[min(2, i*3/count)], so the lower third takes low, the middle third mid and the rest high. The clamp to index 2 never takes effect, since i*3/count stays below 3 for every i below count.

Edge cases: if no config is stored for the port, nothing is written. For the event handler, an empty ANR list is ignored, and only the Left and Right ports update a volume. The first channel is taken as the ear's strength. The handler takes an Activity it does not use yet. That is probably so it matches how callers invoke it, which still needs a look. Tests should check the channel-to-band split when the count is a multiple of three and when it is not, that nothing is written without a stored config, and that events update the right side's volume.